The home-screen test for catch notices passes as soon as any overlay text containing "抓中了" shows up. That means it can pass on a notice left by some other user's earlier catch and never shows that the notice reflects the newest catch. The test should have the logged-in user make a real catch first, then require the overlay to show exactly that user's name and the doll they caught.

Right now catchNoticesShowOverTheScreen logs in a unique user and opens the home screen. It then scans the window manager's views for a shown TextView with id view and non-empty text, stores the last match in an AtomicReference, and after that checks only that the text contains "抓中了". It never makes a catch. So whatever notice the backend happens to return satisfies it, including one from a previous test run. The test never confirms that the notice shows the latest catch.

I want the test to create its own catch before the home screen opens. It will keep the generated name, then call NetApi's API service directly: startGame with clawer_id 1 to get a claw_record_id, then catchDoll with that id. Machine 1 probably always catches in the test backend, and the doll there is probably 小熊维尼, which I still need to check. With that, the expected text is known exactly: the name, then " 抓中了 ", then the doll name. The await loop can return true the moment a shown view has that exact text. Then the AtomicReference and the final assertTrue are no longer needed. Comparing the full string, not a substring, is what ties the notice to this user's own catch.

The production side probably has to change so the overlay shows the newest catch and not an older or arbitrary one. I still need to look at how the notices are fetched and ordered. Calling the API through Retrofit's synchronous execute is fine here because it runs before the activity starts. It needs Collections and NetApi imports.